The systemic impact report saves nothing useful. Each run writes one header row to sistemic_impact_report holding only the chain and the root subsystem. The hours each subsystem is stopped while the system is also stopped go only to the log. The header also does not record when it was generated, which period it covers, or whether the run was automatic. Both the header and the per-subsystem, per-interval impact hours need to be stored in the database, so that reports can be queried and shown later instead of being dug out of the logs.

Today the bean builds a SistemicImpactReport, sets sirIdChain and sirIdSubsystem (the root looked up through calculatorCache by nickname), persists it and passes its id to data.idSir. It then walks every subsystem under the root and every interval. For each one it computes the overlapping stopped seconds divided by 3600. When the hours are greater than zero, it increments a counter and logs a line with the subsystem nickname, the interval bounds and the hours. The class comment says plainly that sistemic_impact_report_data has no value column, so nothing else could be done with the numbers.

The root cause is the entity model. I am giving SistemicImpactReport generatedDate, desde, hasta and automatico, and SistemicImpactReportData a ManyToOne to its report plus desde, hasta and value. The backing tables need matching columns. I believe that work is in the other files changing with this one, but the schema or migration side still needs checking.

In the bean, the header gets the current date, the run's interval bounds from intv.getFromAsDate and getToAsDate, and the isAutomatic flag before it is persisted. Inside the loop, where the log line was, I create one data row per subsystem and interval whose hours are above zero. The row is linked to the report object itself, not only its id, and to the subsystem entity, with the interval dates and the hours as value. I am dropping the log line because the row now holds that information. I keep the hours > 0 filter so that zero-impact intervals don't fill the table. The rows counter still counts exactly the persisted rows.

Edge cases: a run where nothing overlaps still writes a header with no data rows. That is reasonable, since the header records that the run happened. The value is a boxed Double while automatico is a primitive, which is fine for the setter. A test should run the report over a fixture with known detentions. It should then check that the header has generatedDate set, desde and hasta equal to the run interval, and automatico equal to the input. It should also check one data row per non-zero subsystem and interval with the expected hours, none for zero overlaps, all pointing at the header.